In the video player view, the public field that holds the reason code reported to the listener on resume is misspelled as "Reson". This makes it awkward to find and use. The teardown method also stores the parent view group in a local variable called `params`, which misleads readers. I want the field spelled correctly everywhere it appears, including the class's own doc comment. I also want the local variable named for what it holds. Behaviour should not change.

`m_nResonCode` starts at -1. `MyPhoneStateListener` overwrites it with `MAN_PLAYER_INCOMING_CALL` only when the call state is `CALL_STATE_RINGING`. `onResume` passes it to `mManPlayerListner.onManPlayerReceive`. The javadoc on the listener names the field too, so that comment needs the same spelling fix to stay accurate. In `selfDestoryPlayer`, the result of `getParent()` is cast to `ViewGroup` and kept in a local called `params`. That reads like layout params, not a parent. Naming it `parent` makes the null check say what it guards. That rename stays inside the method and carries no risk.

The field is public, so renaming it to `m_nReasonCode` could break any code elsewhere in the project that reads or writes it directly. I still need to search the project for `m_nResonCode` and update every use along with this class. I'm leaving other odd names alone, such as `mManPlayerListner` and `selfDestoryPlayer`, to keep this change small. The method is private, so it cannot be referenced from other classes. Nothing here changes logic. A test should pin down that behaviour stays the same: right after construction, `onResume` reports -1. After a ringing state reaches the listener, it reports `MAN_PLAYER_INCOMING_CALL`. Other call states leave the last value in place.